The ad callback overrides in SplashAdManager mark their parameters with an annotation imported as h.b.j0. It is unclear what that type is, and readers can't tell the parameters are non-null. The annotation on these callback parameters should be the standard AndroidX non-null annotation, consistent across the ad-related classes.

Today SplashAdManager imports h.b.j0 and puts @j0 on the interstitial load callbacks. These are b, which receives the j.f.b.b.b.k0.a ad, and a, which receives the n_2 load error. The name j0 says nothing about intent. The callbacks' behaviour is fine: b stores the ad and a clears interstitialAd to null. So this is purely an annotation cleanup, and I won't touch any logic. I'll import androidx.annotation.NonNull and annotate both parameters with @NonNull.

The same @j0 pattern shows up in InterstitialListener and in the rewarded callbacks in WatchVideoNewActivity. I'm changing those together so no file keeps the unclear import. The AdSettings import in WatchVideoNewActivity also moves to app.ads. The project probably needs the androidx.annotation dependency available, which needs a check. There's no runtime change to test. A successful build is the main check that the h.b.j0 import is gone everywhere.